The navigation route definitions declare their path segments and query-parameter builders with opaque types: a list of w_2, blocks run on a g_2 receiver, and l0_2.StringType for argument types. These names say nothing about what they are, so the code is hard to read and review. The routes should use the real Jetpack Navigation types, so anyone editing a destination can see what its arguments mean. This should hold in the base route class, in the destinations that take arguments, and in the shared EndpointSpec contract. Behaviour must stay the same.

Route2 implements EndpointSpec. Its route string doubles as basePath, and pathSegments is an empty List<w_2> by default. queryParams maps a ParamKey to a block run on a g_2 receiver, and that map is empty by default. UploadMelbeVo and BookNonSehaUser each pass one entry, for UploadRequestArg.Request and UserRole.Patient. Each entry sets defaultValue to "" and sets type to l0_2.StringType. From how they are used, g_2 is a NavArgumentBuilder, w_2 is a NamedNavArgument, and l0_2 is NavType. The order-placed destinations already use NavArgumentBuilder and NavType directly, while Screen uses ArgBuilder and ArgType, so this file is not the odd one out.

I could add typealiases to the unclear names, but that leaves two names for one type. The clean fix is to swap the types themselves. pathSegments becomes List<NamedNavArgument> and queryParams becomes Map<ParamKey, NavArgumentBuilder.() -> Unit>. The types only resolve once EndpointSpec declares the same types, so the interface, RootRoute, AppDestination and NavDestination have to change together.

There is one subtlety. EndpointSpec writes queryParams as (NavArgumentBuilder) -> Unit, while the implementers write a receiver type. Kotlin treats both as the same function type, so the override still holds. Every default value and type stays the same, and the map order stays the same too. That order matters because buildTemplateUrl reads the keys in map iteration order. A test should pin the result for UploadMelbeVo and BookNonSehaUser: the built navigation arguments should have a String type and an empty default, and the template URL should still list each query key.